The table-handling code for show documents is full of explicit casts on values taken from the row, cell and grid-column lists, for example `(TableRow)`, `(TableCell)`, `(TableGridColumn)` and `(TableElementList<TableCell>)` on `getTableCellList()` in for-each loops. These lists already hand back the right element types, so the casts are noise. They make the row-insertion and selection helpers harder to read, and they can hide real type mistakes behind unchecked-cast warnings. The code should read these lists directly, with its behaviour left exactly as it is.

Throughout the row-insertion helper and the selection utilities, each element fetched from `shapeTable.getTableRowList()` is cast to `TableRow`, and each element from `getTableCellList()` is cast to `TableCell`. The for-each loops in `isAllCellSelected`, `isMultiSelected` and `setAllCellSelected` go further and cast the whole cell list to `TableElementList<TableCell>`. The enclosing loops already iterate `for (TableRow row : shapeTable.getTableRowList())` with no cast. That only compiles if the row list is typed as a list of `TableRow`, so the element type is available to the compiler.

The casts are probably left over from a time when these lists were raw or loosely typed. Today they add nothing at runtime that the generic signature doesn't already guarantee. The collection-level cast to `TableElementList<TableCell>` is the worst of them: it is an unchecked generic cast, it draws a warning, and it would quietly hide a real mismatch if a list's declared type ever changed. Removing them lets the compiler check the element types instead of trusting the cast.

I considered adding `@SuppressWarnings("unchecked")` or introducing typed local variables, but both keep the clutter. Dropping the casts and relying on the accessors' declared types is the smallest edit, and it reads the way the outer loops already read. The same pattern shows up in the undo support, in the bounds changer for grid columns and rows, in the delete-cells undo edit, and in the editor popup's iterator loops. I clean those up together so the table code is consistent. In the delete-cells edit, the `TableCell` import becomes unused once its one cast goes, so that import goes too. In the undo support, the casts of margin values to `STCoordinate` are also redundant if the variables are already declared with a type that has `getValue()`. I still need to confirm that, because the declarations of those variables aren't part of the lines I'm editing.

I only remove a cast where the accessor's declared return type already matches. Several spots need checking before I trust that. One is `cells.get(j)` in the insertion code, where I need to confirm `cells` is declared as a list of `TableCell` and not a raw list. Another is `rowList` and `columnList` in the bounds changer. A third is `getGridColumnList()`, which must return `TableGridColumn` elements. If any of these turns out to be raw, removing the cast would break the build rather than change behaviour. The compiler will catch that immediately, so there is no silent-risk case. The `TableElementList` import in this file may still be used elsewhere, so I leave it unless the compiler reports it unused.

Behaviour must not change. The insertion logic still reads the source row once, before inserting, and the upward walk starting from `insertedRowIndex - 1` still looks for `getRowSpan() > 1` to extend the merge. Selection still treats a `null` `isSelected()` as unselected where the code already guards for it. `getSelectedCellIndexList` still collects row index and position pairs the same way.

For tests, the existing table behaviour is what needs pinning. Inserting rows above and below a vertically merged cell should still grow the merge start's row span by one for each inserted row. `isAllCellSelected` should return false when even one cell is unselected. `isMultiSelected` should return true only when more than one cell is selected. `setAllCellSelected` should reach every cell. Beyond that, a clean compile with fewer unchecked warnings is the main evidence the refactor is correct.